The sectioned list controller has two problems. Items in visible pages are sometimes fetched using keys from a stale or changing key set when data updates arrive during scrolling. The `$listSize` value given to expressions also overcounts by the number of sections. It should equal the total item count so list-size-dependent expressions behave correctly.

When the visible pages change, the controller launches a job on Dispatchers.IO. Inside that job it chunks itemsByKey.keys into pages of itemPageSize. Because the chunking happens on the background thread, applyData on the calling thread can mutate itemsByKey while the chunking is in progress. That can give pages that mismatch the data, or break iteration over the map. I want to take the snapshot with chunked on the calling thread, before launching, and let the coroutine capture the resulting list. The page-order comment about headers and footers moves with it. Adding locking around the map would be heavier and seems unnecessary when an immutable snapshot is enough.

Separately, `$listSize` adds sections.size to the sum of section item counts. The expected meaning is the item count only, so I drop the sections.size term. A test should check that `$listSize` equals the summed items.size across sections. A second test should check that updating data while a page job is pending does not disturb the pages it fetches.